The chat message classes still log JSON serialization failures through the unclear `App.c.o` call, and they pull `DimensionUtils` from an old `util` package. Both should move onto the app's current logging entry point and current package, so errors are reported in one consistent place.

In ChatMessage, the code that builds the base JSON puts fields such as "age" and "liked" inside a try block. When a JSONException is caught, it goes to `App.c.o(e)`. That name says nothing about what it does. Other message types call a different entry point: FeeligoMessage, GeoMessage, AudioMessage, ImageMessage and PrivateAccessMessage also use `App.c.o`, while the sticker, video and video-call classes use `App.logError`. I want every one of these catch blocks to report through `App.logException(e)`. The partly filled object is still returned as it is today. Only the logging target changes.

`DimensionUtils` is also being moved into `app.safety`, so the import has to follow it. Otherwise the file will no longer compile. The behaviour of the methods that use it stays the same. Whatever else still references `App.c.o` or `util.DimensionUtils` probably needs a look too. A test should check that `toJson` still returns the fields filled in before a failure, and that the exception goes to `logException`.